The shared helper class that every news model uses to unwrap network responses has an opaque name, and so do its members. Call sites like `g0_2.J(...)` say nothing about what they do. Rename the class and its members so that callers read clearly. Behavior must stay exactly the same.

Today `FlashDetailsModel.getNewsDetails` builds a `NewsApi` through `RetrofitCache.create` using the current environment's base URL. It passes the result and `FlashBean::class.java` to `g0_2.J`, which returns a `ReturnModel<FlashBean>`. The name hides what `J` does. It probably converts the response into a typed `ReturnModel`. The same opaque calls appear across the news models. Elsewhere there is `g0_2.t` used as a dp offset, `g0_2.a` holding activity class names, and `g0_2` used as a base class by `DismissListener`.

I am renaming only, not rewriting the helper. The class becomes `SharedHelpers`, `J` becomes `parseReturnModel`, `t` becomes `dpToPx`, and `a` becomes `activityClassNames`. Each call keeps the same arguments, so behavior stays identical. The package stays `kotlinx.coroutines`, which is odd, but moving it would widen the change. Every importer and subclass has to change together, and some files are outside this view, so I will check that no `g0_2` reference is left anywhere. The real test is that the project still compiles. Existing tests on these model methods should pass unchanged.